The credential validation code is hard to follow because of names like `ux`, `valName` and `valMsg`. Helper classes have the same problem with constructor parameters such as `i`, `z` and `asyncTask`. Maintainers want names that say what each value is, so the sign-in flow reads clearly, with no change in behaviour.

In `CredentialValidator.run`, a main-looper `Handler` is called `ux`. It first posts a `TaskRunnable` with the shared one-slot `dialogHolder` and kind 2. Then it validates the trimmed input. Finally it posts a `DeleteRequest` with the two parts of `validationResult`, stored in `valName` and `valMsg`. Those names are misleading. The first part is the token. The second part becomes `message`, since on a failed sign-in it carries the error text. I'll rename the handler `mainHandler`. I'm choosing plain renames over any restructuring, because the ordering comments depend on the two posts staying where they are.

The same cleanup applies to sibling constructors. In `ToastTask`, `i` becomes `kind`. In `SaveConfirmListener`, the parameters become `task`, `skipSave` and `kind`, matching the fields they set. The risk is an assignment accidentally swapped during the rename, so each field must still get the matching argument. A test should confirm behaviour is unchanged:
- the dialog task (kind 2) runs before the `DeleteRequest` (kind 5);
- the `DeleteRequest` receives the token and message in that order;
- the constructors populate each field from the right argument.